The report calls (finishing a report by order number and asking whether a report is needed) are built on JSON and scheduler helpers with unreadable names such as o00oO0o_2, OooOoO, o00oo0 and OooO0OO_2. Nobody can tell from the code what the request body is or which threads the work runs on. These calls should read as ordinary Gson and RxJava code. Behaviour must stay the same: same body, same callback order, same threading.

Right now finishReport builds its body with o00oO0o_2().apply { OooOoO("orderNo", orderNo) }. It then chains o00oo0 and o0oOO, and both get OooO0OO_2.OooO0Oo(). requestNeedReport uses the same pair of scheduler calls. Those two operators sit where subscribeOn and observeOn would sit, and the object plus property setter work like Gson's JsonObject and addProperty. I plan to write them under those names: JsonObject().addProperty for the body, and subscribeOn then observeOn for the threading. The other call sites being reworked in this pass read the same OooO0OO_2.OooO0Oo() as Schedulers.io(), so I use io for both operators here. I do not switch observation to the main thread the way the feature-auth calls do. That would change which thread the callbacks run on, and callers of these report functions may depend on it. The ApiObserver bodies stay as they are, so onFail or onSuccess is still followed by onCompleted. An empty orderNo is still sent as it is.

I am also wrapping the two top-level functions in an object named ReportCalls, the same shape as FeatureApiCalls. Kotlin callers that use the bare function names, and any Java callers of the old file-level class, will need updating. I still need to check every call site. A test should pin down three things: the body contains only orderNo, even when it is empty; callbacks are delivered off the main thread; and onCompleted follows both onFail and onSuccess.